Several file helpers misbehave. If renaming fails, the source file is deleted anyway, so data is lost. Writing a byte array over an existing, longer file leaves the old tail behind. The UTF-16LE conversion helpers pass a charset name Java does not recognise, so they cannot produce correct output. Copying files, reading files and saving bitmaps can leave file handles open when an early return or an I/O error occurs, which leaks descriptors in a long-running app. All of these should behave correctly without changing any method signatures.

In `renameFile` the code calls `file.renameTo(...)` and then `file.delete()`, ignoring the result of the rename. When the rename succeeds, the original path is already gone and the delete does nothing. When it fails, for example across filesystems or because the target is locked, the delete removes the only copy. The smallest fix is to delete only when `renameTo` returns true. That keeps the method's void signature and avoids adding a copy-and-delete fallback. Callers still won't learn that a rename failed, but they no longer lose the file.

The byte-array writer opens a `RandomAccessFile` in "rw" mode and writes from offset zero. That mode never truncates, so writing a shorter array over a longer file leaves stale bytes at the end. Calling `setLength(ba.length)` after the write fixes this in place. I prefer that to switching to a `FileOutputStream`, because the rest of the method stays as it is. The UTF-16LE helpers pass "UTF16-LE", which is not a valid Java charset name; the canonical name is "UTF-16LE". I still need to check how `convertByteArray` and `convertString` handle an unsupported encoding. They probably catch the exception and return something empty or null. Either way, the corrected name is all that is needed.

The remaining problems are resource leaks. In the copy method, both streams are closed only after the loop finishes, so a read or write exception leaves them open. In `readFile`, the `RandomAccessFile` is never closed on the empty-file path, which returns null early, and probably not on exceptions either. In the bitmap saver, `fOut.close()` is skipped if `compress` or `flush` throws. The code targets an older Java style with explicit try/catch, so I'll use nested try/finally blocks instead of try-with-resources. In the copy method the output stream is closed in the inner finally and the input stream in the outer one, so a failure opening the output still closes the input. Existing catch blocks and return values stay the same. The existing behaviours, such as a missing source in copy reporting true and an empty file read returning null, remain as they are.

Tests should cover these cases:
- A rename that is forced to fail, for example into a nonexistent directory, leaves the source file in place.
- Writing three bytes over a ten-byte file yields a three-byte file.
- Converting a string to UTF-16LE bytes and back gives the original string, with two bytes per BMP character in little-endian order.
- Reading an empty file returns null without leaving the file open. Where the platform allows, deleting or renaming the file afterwards can show this.